Photos whose extension is uppercase or mixed-case, such as "a.JPG" or "d.Webp", are treated as videos in the photo grid and show the video indicator. They should count as images whatever the case of the extension, the same way the rest of the app treats them.

In the grid adapter, each path becomes a File. Its string is then checked with endsWith against the lowercase suffixes .jpg, .png, .gif, .jpeg, .webp and .bmp. A match goes to imageFileArrayList. Anything else takes the video branch, so "a.JPG" gets the video indicator. The problem is only that the suffix match is case-sensitive. The simplest fix is to lowercase the file string once into a local and run the same six checks against it. That keeps the list of extensions exactly as it is, and a file with no extension at all still falls to the video branch as before. SelectionActivity has the same case-sensitive check deciding what goes into mTempArry, so it needs the same fix, or selection and locking would still misfile "IMG.JPG".

A test should mix in uppercase and odd-case images such as "B.JPG" and "d.Webp". It should assert that only the .mp4 cell shows ll_video_indicator in the selection grid. After locking, "B.JPG" should be recorded by the image manager and not by the video manager.